NeedHelpActivity adds its fragment through calls with unclear names: a type `x`, `K5().r()`, `f(...)` and `q()`. These do not match the public androidx FragmentManager and FragmentTransaction API, so the code is hard to read and probably won't compile against the real library. It should use the standard named API.

Today, when `fragment` is null, onCreate builds a NeedHelpFragment and sets up a transaction of type `x` from `K5().r()`. It calls `f` with the container id and the fragment, then `q`. The import of `androidx.fragment.app.x` points at a class the real androidx library probably lacks. By how they are used, these calls look like getSupportFragmentManager, beginTransaction, add and commit. The other host activities use the same pattern and need the same rename.

I'll import FragmentTransaction and write the calls with their public names, leaving behaviour alone. It stays a plain add into R.id.fragment_container, guarded by the null check, so a restored fragment is not added twice. I'll keep commit rather than commitNow or commitAllowingStateLoss, so timing stays as it is. The orderUuid note that follows is untouched. A test should check that a fresh start leaves exactly one NeedHelpFragment in the container, and that recreation does not add a second one.